The device registry listener and the code around it refer to the UPnP library's registry types and callbacks by unclear names such as OooO00o_2, OooOOOO and OooO0Oo. Nobody can tell from reading it which callback handles an added device, a removed one, or a failed discovery. Its log tag, "OooO00o", doesn't match the class either. Everything should use the library's readable API names, such as DefaultRegistryListener, Registry, RemoteDevice, remoteDeviceAdded and getIdentity, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today DeviceRegistryListener extends OooO00o_2 and overrides five methods whose names say nothing. OooO0Oo forwards to deviceAdded. OooO0O0 and OooO0o are empty; judging by the parameter types, one takes a remote device and the other a local one. OooO0oO forwards to deviceRemoved. OooO0oo logs "remoteDeviceDiscoveryFailed device: " plus remoteDevice.OooOOOO() and then treats the failure as a removal. That log string is the only hint about what any of these methods mean. The static TAG is "OooO00o", which matches nothing in the class. deviceAdded also declares a local TAG that shadows the static one with the same value, which adds noise for no reason.

I want the class to read in the library's own terms. It should extend DefaultRegistryListener and take Registry, RemoteDevice, LocalDevice and Device. The overrides become remoteDeviceAdded, remoteDeviceDiscoveryStarted, localDeviceAdded, remoteDeviceRemoved and remoteDeviceDiscoveryFailed, and the log uses getIdentity(). I could add comments or thin wrapper methods with readable names on top of the existing ones. That would leave two vocabularies side by side, and callers and tests would still need the unclear ones. Renaming the overrides directly is cleaner. Every override keeps @Override, so the compiler tells me if any name or signature doesn't line up with what the superclass declares. I still need to confirm that the library types really expose these names. The TAG becomes "DeviceRegistryListener", and the local shadowing variable goes.

Behaviour should not move at all. A failed discovery is still handled as a removal. Devices of other types are still ignored. Unknown devices are still dropped without a callback. Only the tag on the log lines changes. The rename reaches well beyond this class. DeviceWrapper becomes ValueHolder<Device>. DeviceRegistry.findDevice takes a Device. DeviceListAdapter, DeviceUtil and UpnpServiceManager's startBrowsing and startControlPoint switch to Device. The listener test and the Example need RemoteDevice and the new callback names. Some other unclear names remain, for example the chained calls in DeviceListAdapter and the Oooo000 and oo000o types in DeviceUtil. I'm leaving those alone for now to keep this change contained, and will probably revisit them separately.

The tests should keep exactly their present assertions, only calling the new names. A renderer of ServiceTypes.DEVICE_TYPE is recorded and reported once, while a MediaServer device is ignored. Removing the renderer reports the same holder and clears it from DeviceRegistry. A failed discovery removes only a recorded device and silently drops an unknown one. With no callback set, nothing is recorded. If those still pass unchanged, the rename is purely cosmetic, which is what I intend.